The Javadoc on this Robolectric test class refers to "Job 14", "Job 11" and "job 5". Those labels mean nothing to someone reading the test on its own. The comment should describe the start-up, user list and confirmation-screen behaviour in plain terms, so the test's purpose is clear without outside context.

The class comment explains what the test covers. The component injects the application's fields in order from the modules' providers, and the start stops at the notification registry's provider in the hidden-name runtime. The splash screen gets its fields the same way. The user list gets its fields through setters, and the confirmation screens get their view models from the component's factory together with the order they were started with. It names these parts as "Job 14", "Job 11" and "job 5", which are numbers nobody reading the file can trace. I'm rewording those spots to name the parts by what they are: "The start", "The user list", "the order's confirmation screens".

Deleting the sentences outright would lose the useful description, so I'm keeping them. The test body and the @RunWith(RobolectricTestRunner.class) setup stay as they are. Only the Javadoc changes, so behaviour doesn't. Other comments or test names in the project may still use the job numbers and need a look.